The documents screen in QDocumentsFragment misbehaves in two ways. When its setup runs again on the same fragment instance, the previous paged-list proxy is still observed forever, so item updates are delivered twice and the old proxy leaks. Separately, building the "not sent" warning message for a document whose state code is 1 can fail if the fragment is no longer attached. The screen should show each update once and build that message reliably.

Right now the setup code assigns a fresh ProxyLiveData to documentsPagedListLive and calls observeForever on it every time it runs. If that path runs more than once, which probably happens when the view is recreated, the earlier proxy keeps its forever observer. It is never cleared until onDestroy, and by then it is no longer the field that gets cleaned up. So onItemsChanged fires from stale sources and the old instance stays referenced. The fix is to call clearObservers on any existing proxy before replacing it. I'd rather do that than reuse the existing proxy, because the comment treats a proxy as a single lifetime holder. I still need to check that clearObservers removes forever observers too.

The message builder calls getString on the fragment, which throws when the fragment is detached. Pulling the string from the application context through QuatenusBaseApplication avoids that.

A test should check two things. Running setup twice must result in one onItemsChanged call per emission. Building the message for stateCode 1 while detached must not throw.